Every cloud album set (Asus WebStorage, Dropbox, Baidu, SkyDrive, HomeBox, Google Drive) repeats the same constructor wiring and the same reload and sync overrides. The only differences are the display name, the cloud_type and the sync source. That makes each new cloud a copy-paste job and lets the copies drift apart. These per-cloud differences should be declared once, and the shared behaviour should live in one place.

Today AsusAlbumSet's constructor calls super(path, nextVersionNumber()). It then sets mApplication, builds two ChangeNotifiers (one on CFSScheme.FOLDER_URI, one on FILE_URI), derives mType from the path and looks up mName from R.string.asus_webstorage. It also overrides reload() to call reloadAlbums(1) and requestSync() to call requestCloudSync(0, listener). The five sibling sets do exactly the same thing and differ only in the string id and those two integers. My plan is to add a protected CFSAlbumSet constructor that takes the application, the name resource id, the cloudType and the syncSource. It stores the two numbers, and the base class implements reload and requestSync from those fields. Each subclass then shrinks to one super call plus newAlbum. I'm choosing a constructor over abstract getters because the values are fixed for each cloud. The old (path, version) constructor stays for now, since other callers may still use it; that needs a look.

Asus maps to cloud type 1 and sync source 0, so the mapping must be copied exactly for every cloud. loadAlbums loses its cloudType parameter and becomes private. I still need to check that no other subclass calls loadAlbums or reloadAlbums with an argument. A test should check, for each cloud, that reload queries folder rows of the right cloud_type, that sync goes to the right source, and that the name matches its resource.